Several service classes each turn vmcli's records of one kind (GUEST, PARTITION, RESTORE, CAPACITY) into a JSON array with the same copied loop. I want this conversion to live in one shared place, so every service builds record lists the same way and the duplication goes away.

Today ConfigurationServiceImpl, BackupServiceImpl, RestoreServiceImpl and ReportsServiceImpl each create a JSONArray, walk info.getRecords(kind) as HashMap<String, String> entries, and add AdapterAll.toJSON(record) for each one. Only the record kind and the variable name differ. All four classes already extend VmcliBase, which holds the shared answer-building helper. So a protected static helper there that takes the SynchReturnInfo and the kind string and returns the JSONArray fits best. I prefer it over a method on SynchReturnInfo or AdapterAll, because those would tie the returninfo or adapter layer to how the services shape their answers.

VmcliBase needs java.util.HashMap for the loop. In the callers, now-unused imports such as JSONArray in ReportsServiceImpl should be dropped. RestoreServiceImpl still reads restores.get(0) and checks isEmpty, so the helper must return a mutable JSONArray in record order, never null. An empty record list should give an empty array. A test should pin down that order and that the empty case still yields an empty "items", "partitions" or "capacity" array.